Two model lookups need to be pinned down by tests. Finding a line key by its index should return the key that has that index, not some other line. Reading a coordinate from a code string should skip an unknown dimension such as "NoSuchDimension:x" and still read the dimensions after it. Otherwise the wrong line, or a partial coordinate, flows silently into later calculations.

The line dimension can find a key two ways: by id with findKey(null, id), and by index with findKey(index). The two should agree. A key found by id, then looked up again by its getIndex(), must be the same key. If the index lookup is off by one against the ids, or maps the index some other way, that round trip probably breaks. So I take line "5", look it up again by its own index, and check that the id is still "5". Comparing ids is better than comparing object identity, because line keys may be built fresh on each call.

ModelHelper.findCoordinateByCodeString takes a semicolon-separated list of "Dimension:key" pairs. When it meets a dimension the model lacks, it probably either stops parsing or throws. The wanted behaviour is to skip that pair and go on. I put the unknown pair first and Product:Desktop second, so the test fails unless parsing really continues past the bad pair. The test then checks that the coordinate's Product entry has the id "Desktop". The parsing code itself still needs a look. Both tests live in ModelTest next to the existing model setup.